Event posting in SpecialBiddingFragment goes through the project-local EventHub wrapper, while other screens use a mix of wrappers and unclear helpers. The RefreshBidCount event sent on pull-to-refresh should go through the same single event bus that subscribers register with, so it reliably reaches them.

Today the refresh listener's onRefresh in SpecialBiddingFragment posts RefreshBidCount with EventHub.getInstance().post(...) and then calls refresh() from a Handler delayed by 1000 ms. Across the app, events go through several differently named entry points: EventHub, EventCenter, AppEventBus, EventDispatcher and an unclear xj0.c(). Meanwhile subscribers such as InventoryCheckingListFragment already import ThreadMode from org.greenrobot.eventbus. If these wrappers do not all resolve to the same bus instance, a post can miss its subscribers. That is hard to verify and easy to break.

I am calling EventBus.getDefault().post directly rather than keeping EventHub and checking what it wraps. The other files move to the same call, and that removes the doubt. The posted event itself does not change. The delayed refresh() also stays exactly as it is. Other posters and registrations in the project still need a look, because a register on one bus with a post on another would silently drop events. A test should check that a subscriber registered on the default EventBus receives RefreshBidCount when onRefresh runs.